Pasting a copied database onto another connection does not reproduce it. When the database holds several collections, their documents all end up in one collection, named after the first copied collection, rather than each going to a collection of its own name. And when the target connection did not have that database before, the tree does not show it after the paste. Pasting a database should give the same collections on the other connection, replacing what was there on a repeat paste, and the new database should appear in the tree without the user having to reconnect.

Today pasteDatabases walks the clipboard and, for each copied database, hands its collections to pasteCollections along with the target database node. If the connection lacks the database, it passes a fresh ContainerNode. pasteCollections filters the items down to CollectionTarget sources and builds a single destination named after sources.get(0). It removes that destination and gives every source to one copyCollections call. That is why customers and leads merge into whichever collection comes first. The copier's callback refreshes the database node it reports. A ContainerNode made on the spot has no item in the tree, so refreshing it probably shows nothing. The connection's node is never read again.

I plan to loop over the sources in pasteCollections. For each one I build a CollectionTarget of its own name under the target's collections group, remove it so a repeat paste replaces the data, and copy that single source. If copyCollections reports failure, which probably means the user cancelled, I stop and skip the remaining collections. copyCollections therefore has to return a boolean, and the copier still needs a look to confirm it does. For the refresh, pasteCollections takes the node to refresh. pasteDatabases passes the existing database, or the project node when the database is new, so the tree lists the new database. The plain collection paste passes the selected database for both target and refresh, as before. A target with no collections group still gives a null destination, as it does today.

The test copies a crm database holding customers (one document) and leads, and pastes it twice onto a second connection. A lead is added before each paste. Each paste now confirms twice, once per collection. After each paste, leads on the target should count 2 and then 3, which shows the old data is replaced and not appended. The tree should find an item for target.findDatabase("crm"). At the end, customers should hold exactly its one document, with no leads mixed in.